In the community rich-edit publish flow, the request parameters for a new post sit in a variable whose name says nothing about their purpose, which misleads readers. The names should say what the values are, so the code is easier to follow and maintain. Posting behaviour must not change.

In ComunityRichEditActivity, the publish method builds the URL with the "cat" parameter set to "post". It then gets a RequestParams object from RequestFactory.getInstance().getPostParams with the selected type's fid, the title and the HTML content. It stores that in a local variable named notParams and passes it to HttpClient.getInstance().post. The name "notParams" reads like a negation or a typo, and nothing suggests it means anything else. Since it holds the post body, I rename it to postParams. Only the name changes. The value, the URL and the response handler stay exactly as they are.

The same cleanup reaches ComunityDetailActivity. There the field `enabled` only tracks whether the thread head has been shown on first load, so I rename it to firstLoad. ComunityDetailCommentsHandler reads and clears that field, so it has to change too. I should search the project for any other references to `enabled` on that activity. No new tests are needed. A quick manual check of posting and of the detail view's first load is enough.